The car status screen for dispatch checks network connectivity only once, when the screen is built. If connectivity changes afterward, a refresh still relies on that stale value. A refresh should act on the current connectivity, loading when the network is back and taking the offline branch when it is lost.

Right now `networkAvailable` is set once in `initViews`, and `loadCarStatus` only reads that field. Both `onCreate` and the refresh path go through `loadCarStatus`, so a refresh reuses whatever connectivity held when the activity was created. If the user starts offline and the network comes back, refresh never starts `DiaoDuLoadTask`. If the network drops after creation, refresh still tries to load. The comments in `onCreate` and on `loadCarStatus` describe this capture-once behaviour.

I'll have `loadCarStatus` assign `networkAvailable` from `NetworkUtils.isNetworkAvailable(this)` at the top of each call, before the branch. I'm keeping the field rather than using a local because other code may still read it, and that needs a look. The assignment in `initViews` then becomes redundant but harmless. I'll update both comments to say the check is per call. A test should toggle connectivity between creation and refresh and check that the load task runs, or doesn't, based on the state at refresh time.